The request-building code in several screens names its local DataRepeater variable "repeter", a misspelling of "repeater". Examples include the in-site mail list and delete calls, the system notice screen, the message screen, the order list, the category detail and the order payment screens. The typo makes the code harder to read and search, and it invites the spelling to spread through copy-paste. The variable should be spelled correctly everywhere it appears, with no change in behaviour.

In this activity, both request() and requestDelete(String id) build a DataRepeater in a local named "repeter". They set its request tag and URL to the same Config constant (GETMYMESSAGELIST or USERDELMSG), attach a params map and hand it to mDataManager.sendRequest. The name is a plain misspelling, and the same copy-pasted block appears in ActivitySysNotice, ActivityMsg, ActivityRequestFriend, FragmentOrder, CategoryDetailActivity and ActivityOrderPay. That is why fixing only one file isn't worth it. I'll rename the local to "repeater" in each of those methods so a search for the typo comes back empty.

I considered pulling the repeated construct/tag/URL/params/send sequence into a shared helper, since the code clearly begs for it. That would change structure across many screens, though, and mix a refactor into what should be a purely cosmetic fix. I'm keeping this to a rename. Each variable is method-local, so nothing outside the methods refers to it and no API changes. The parameters, keys like "classify" with 1 versus 2, and the Config constants all stay exactly as they are. The only risk is missing one occurrence and breaking compilation, so a clean build is the real check. No behavioural test is needed, although an existing request test that asserts the tag, URL and params sent should still pass unchanged.